Opening a student's month-wise attendance screen crashes when the stored student name is a single character, such as "M". If there is no student photo, the toolbar shows the first two letters of the name as initials, and a one-letter name breaks this. The screen should open normally and show whatever initials the name has, the whole name if it is shorter than two characters. Also, the cached-attendance check opens a database cursor that is never closed.

When no photo cursor row is found, the activity hides the profile image and sets toolbarStudentPhotoName to name.substring(0, 2), where name comes from PrefUtils "student_Name". The existing comment already admits the assumption: the name needs at least two characters and nothing catches the failure. With "M" the substring end goes past the string length and throws StringIndexOutOfBoundsException, so the activity dies during setup. I'll clamp the end index with Math.min(2, name.length()). That keeps "Maya" → "Ma" and shows a short name whole. An empty name gives an empty label and no crash. A try/catch or a length branch would also work, but the clamp is one expression and can't hide other errors. The comment gets rewritten to describe the new behaviour.

While I'm in here, the response callback calls databaseHelper.selectAllOfflineAttendance(studentRollNo).getCount() inline and drops the Cursor, which leaks it. I'll hold it in a local, test the count, and close it after the insert branch, the same way cursorPhoto is closed. The test should log in, set "student_Name" to "M" through PrefUtils, open dashboard entry 5, and expect "October 2026" to appear. That pins down that the screen now survives a one-letter name. The existing multi-screen test also gets the same month-wise step so the normal path stays covered.